After the user picks an area or "current position" in the location search step, typing in the search field no longer does anything: the suggestion list stops reacting to edits. The field should keep responding to typing after any selection, including after a restored selection, so users can change their choice without leaving the screen.

When a selection is made, either the current-location branch or the area branch, the code detaches `textChangeListener` from `searchView`. It does this so that `setText` with the chosen label does not trigger a search. It never attaches the listener again. During setup the listener is attached only after the restore block has run, so a restored selection happens to work. Any selection the user makes later, though, leaves the field dead.

My fix is to re-attach the listener right after each `setText`, so each selection path becomes a self-contained remove/set/add. Once that is done, the attach in setup has to happen before the restore block. The restore path probably runs through these same selection paths. If it does, attaching again after the block would register the watcher twice, and every edit would fire twice. Detaching a watcher that is not attached should be harmless, but that is worth confirming. A test should check three things: after selecting an area, typing updates the list; the same holds after selecting the current position; and with a restored selection, one edit triggers exactly one search.